The reminder settings do nothing at the moment. A user can turn on the verse of the day or the daily reminder, pick a time, or get a plan reminder chosen, yet no notification ever shows up. The setting is saved and the notification channels are created, but the alarm that should wake the app at the set time is never scheduled. Each reminder should fire at its configured time and post its notification. The verse of the day, the daily reminder and the plan reminder must each keep their own alarm. Changing a reminder's time should take effect right away, and the reminders should also work on Android 12 and later.

The refresh routine in this helper already does most of the work. It applies the speech preferences, reads the verse-of-the-day and daily-reminder settings, builds a Dimensions from the stored time, and calls ReminderNotificationHelper.computeNextTime. For plans it works out a Calendar `next` from the start date. At every place where it should touch the AlarmManager, though, it only fetches the service and then calls this.getApplication(), which does nothing useful. The comment even says the service is looked up but no alarm is scheduled. For the first two kinds the Calendar that computeNextTime returns is thrown away. So the times are computed correctly, but nothing is ever handed to the system.

To fix this I need a PendingIntent that names a receiver and says which reminder fired. I will use the kind number (0 for verse of the day, 1 for the daily reminder, 2 for plan) as both an extra and the request code. The three broadcasts then stay distinct, so setting one alarm doesn't overwrite another, and cancelling one targets only that kind. The receiver that gets these broadcasts is a new class, ReminderReceiver. It reads "reminder-kind", calls refresh again so the next occurrence gets scheduled, and posts the notification. The flags will be FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, because recent Android versions require a mutability flag and nothing needs to modify this intent.

At the top of refresh, where the three empty lookups are, I will cancel each kind's existing alarm. A reminder that has been turned off then stops firing, and any reminder still on is set again further down. Since the PendingIntent compares equal by request code and component, cancelling with a freshly built intent is enough. Scheduling goes through a small setAlarm helper. From API 31 an exact alarm needs the user's permission, and setExact would throw without it. So when canScheduleExactAlarms is false I fall back to an inexact set. Below 31 I always use setExact with RTC_WAKEUP, so the phone wakes at the reminder time. I am not adding a repeating alarm, because every time the receiver fires it re-runs refresh and schedules the next occurrence itself.

Some other pieces have to change with this. The receiver needs to be declared in the manifest, and that declaration still needs a look. Saving a setting whose placeholder starts with "daily-reminder" or "verse-of-the-day" should call refresh, so a changed time is rescheduled immediately instead of at the next app start. The receiver must read "plan-for-notification" before it calls refresh, since refresh may pick a different plan for the next alarm.

The tests should check behaviour a user would notice. For a plan with a reminder, the next scheduled alarm should be at 07:30. Firing it should post notification 42 on "channel-plans", with a content intent carrying the plan id. After the daily reminder is turned on and its time set to 07:05, the scheduled alarm should read 07:05. Firing it should post notification 41 on "channel-reminder", with today's verse reference as "notification-reference".